The JSON helper methods are named like strict getters and parsers ("get…", "parse…") even though callers throughout the app use them to read keys that may be absent. We want names that signal optional reads, so that code reading payloads like the war room formations says what it does.

In WarroomMainDialog, two response callbacks read formation lists through JsonParser.parseList: one takes "updated_formations" and updates the roster only when the list is non-null and non-empty, and the other takes "formations" and passes it straight to formationRoster.updateFormations before checking it. Both treat the payload key as possibly missing, as the existing comment about a missing list says. The name parseList does not convey that. The same problem runs across the project: getString, getInt, getJSONObject and parseObject are all used on keys that might not be there. I am renaming the helpers to an opt-style family that matches the org.json convention. Lists become optObjectList, plain reads become optString, optInt and so on, and the four-argument parseObject becomes createObject.

This is purely a rename. The two calls in this file change only their method name, and the callbacks' null handling and order stay as they are. Every other caller has to move in the same change, or the build breaks. A test should confirm that the renamed list helper returns the same result as before for a missing key, a null payload and an empty array.